In the dialog fragment base class, a dialog set up with a custom gravity and width through the multi-argument setDialogHeight overload loses that layout the next time the fragment starts. It snaps back to a full-width, bottom-anchored window and keeps only the height. Centered or narrow dialogs therefore jump after being shown again or after returning from the background. The configured gravity and width should persist for the dialog's whole life, the same way the height already does.

In onStart the window is always given a transparent background, Gravity.BOTTOM, and a layout of MATCH_PARENT by dialogHeight. Only the height is stored in a field. The overload setDialogHeight(height, gravity, width, animStyle, x, y) applies gravity and width to the live window but never records them. Any later onStart call overwrites them with the hardcoded defaults. The fix is to store gravity and width next to dialogHeight in dialogGravity and dialogWidth, defaulting to Gravity.BOTTOM and MATCH_PARENT so existing subclasses behave as before. onStart then applies the stored values. I prefer this to having subclasses re-call the setter from their own onStart, because the base class already owns this window setup.

The single-argument setDialogHeight forces MATCH_PARENT on the window. It should also reset dialogWidth to MATCH_PARENT, so that a later onStart does not revive a narrower width set earlier. I am leaving gravity alone in that path because that overload never touched gravity. While I'm here, onDestroyView already resets isInitViewFlag and isInitRootFlag, so I will also set emptyLayer to null there. That way a recreated view does not reuse a layer tied to the destroyed view hierarchy. A test should show the dialog with a center gravity and a specific width, then trigger stop and start, and check that the window attributes keep that gravity and width. It should also check that the single-argument setter brings back full width.